The API endpoints in ApiRest are hardcoded absolute URLs, so the app always talks to the production hosts. It cannot be pointed at a different server, such as a staging or local test server, the way the other network clients are being changed to support. Requests from this class should follow the same server routing.

ApiRest builds java.net.URL objects straight from string literals. It does this for the daily activities call that appends the date, and for the seven-day steps call. Both literals carry a fixed scheme and host. Other clients are getting the same treatment: the Retrofit base URL in UserRepository and the PDF export URL in ReportsRepository now pass through ServerUrl.of. This class has to do the same, or it stays stuck on the production host while the rest of the app moves. The smallest consistent fix is to wrap each literal in ServerUrl.of and keep the rest of the string intact. That means the date concatenation and the path stay as they are.

The headers and the Utils.isOnline guard around each call stay untouched. A test should check two things. With no override, both URLs come out identical to today's. With an override active, only the host part changes and the path and date segment are preserved. I still need to check what ServerUrl.of does to a full URL that already has a path and a .json suffix.